The row binding in MsisdnAdapter is full of casts that do nothing. `findViewById` results are cast to TextView, AppCompatButton or ImageView only to call `setOnClickListener` or `setVisibility`, and those methods already exist on View. The casts add noise. They also tie the binding to exact widget types, so swapping a layout element for a different view class breaks the code for no reason. Please clean this up so the binding reads plainly. On-screen behaviour must not change: the same views get the same visibility, the same text and the same click handling.

Right now `bind(int position)` looks up each view with `itemView.findViewById` and casts it before every call. The MSISDN number is cast to TextView twice, once for `setText` and once for `setOnClickListener`. The nesa images and employment proof buttons are cast to AppCompatButton for `setVisibility`, `setText` and `setOnClickListener`. The scan, check and warning icons are cast to ImageView only to set their visibility. Several of these casts aren't needed. `setOnClickListener` and `setVisibility` are declared on View, so the cast adds nothing except a runtime ClassCastException if the layout ever uses a different widget under the same id.

The cause is just verbose code. The fix is to drop the cast wherever the call is a View method. For `setText` the cast still has to stay: it is a TextView method and isn't available on a plain View. So the TextView cast for the number's text stays, and so do the AppCompatButton casts around the "Uploaded" and "Employment Proof" labels. Once the three icon lines and the listener and visibility lines lose their casts, nothing in the file refers to ImageView any more. That import can go, and it has to go if the build flags unused imports. AppCompatButton is still used by the `setText` calls, so its import stays, along with the TextView import.

I thought about going further. One option is to resolve every view once into fields on the ViewHolder. Another is to move to view binding, since the code calls `findViewById` for the same id several times per bind. That would be a bigger structural change with layout implications, and it's outside what was asked. I'm keeping the edit to removing redundant casts, so it stays mechanical and easy to review. `findViewById` returns a generic T, so without a cast Java infers View for the chained call, and the methods resolve on View exactly as before.

Edge cases are the same as now. If `findViewById` returns null for a missing id, the call still throws a NullPointerException, just as the cast version would. Removing the cast doesn't change that. A layout that swaps an ImageView for another View subclass under the same id would now work for the visibility calls rather than crash. The conditional logic stays as it is: case-sensitive `StringsKt.equals` against Code123, Code122 and Code117, the empty-URL check and the `verified` branch. In the unverified branch all three icons are still set to GONE. The comment above that branch says so, and I'm not touching that behaviour here.

Nothing else in the class should need to change. The listener lambdas still call `notifyItemClick`, `notifyUploadClick` and `notifyEmploymentClick` with the same arguments. I should still check that no other part of the file uses ImageView before deleting the import, though the compiler will report it either way.

A test should pin the behaviour rather than the types. Bind a row with a qualifying source and check that the nesa button is visible. With Code117, check that the employment proof button is also visible. Check that clicks on the number and the buttons reach the expected notify callbacks with the right position. Check that verified rows show only the check icon and unverified rows hide all three. These checks should pass the same before and after the cleanup.